The JSON handling in gamePlayObject carries a lot of noise. Every call to getJSONArray is wrapped in a cast to JSONArray, and getJSONObject is wrapped in a cast to JSONObject, even though those methods already return exactly those types. The ready handler also ends a statement with a stray double semicolon. This clutter trips compiler and IDE warnings, hides the real logic in the table-info, deal, landlord, reconnect and player-update handlers, and invites copy-paste of the same pattern. Clean it up without changing any behaviour, including the existing try/catch handling of missing arrays.

Right now the message handlers in gamePlayObject pull arrays out of the server's JSON with expressions like (JSONArray) json.getJSONArray("players"). The same pattern appears for "holes", "comms", "out_cards" and "last_cards", and for the per-player "holes" inside setPlayers. setPlayers also writes (JSONObject) jsobj.getJSONObject(i). In the org.json API these getters are already declared to return JSONArray and JSONObject, so the casts do nothing at runtime and are pure redundancy. Static analysis flags them as unnecessary casts. In handler_cmd_game_ready, the line computing pos from global.gGlobal.getPosition(seatid) ends with ";;". That is an empty statement, harmless but sloppy.

None of this is a functional bug. It is a readability and warning cleanup, so the goal is strictly zero behavioural change. I drop each redundant cast and the extra semicolon and leave everything else alone. That includes the surrounding try/catch blocks, which swallow a missing or malformed "holes", "out_cards" or "last_cards" array. The comments describe those silent fallbacks as existing behaviour, and this cleanup doesn't touch them.

One cast is different. In handler_cmd_table_info the loop does (JSONObject) jsobj.get(i). get returns Object, so that cast is actually required and stays. I could switch it to getJSONObject(i) for symmetry with setPlayers, but that changes the failure mode: a non-object element would throw a JSONException instead of a ClassCastException, and the handler declares throws JSONException. I'd rather not alter exception types in a pure cleanup, so I leave that line as is. I also considered pulling the repeated "read an int array and build Cards" loops into a helper. That would be a real refactor with its own risk, and it goes past what this task asks for.

On edge cases, removing a cast that only restates the declared return type cannot change overload resolution, nullness or exceptions. Every affected call is a plain assignment to a variable of the same declared type. The comment at the top of handler_cmd_table_info says setPlayers must run before the loop reads players[seatid]. That ordering is preserved, because I'm not moving any statements. The empty statement after getPosition has no effect, so removing it is neutral too.

Nothing else in the project has to change. These are local expressions inside method bodies, and no signature changes. It's probably worth a quick grep for the same redundant-cast pattern in sibling classes so the style ends up consistent, but that is optional and outside this file.

For testing, the main thing to pin down is that the handlers behave identically on representative payloads. Table info with a players array should populate players[seatid] before the loop runs. Deal with and without a "holes" key should leave an empty hand and no exception when the key is missing. Landlord with "comms" should add the cards to both the landlord's holeCards and dipai. The reconnect path should cover "out_cards" and "last_cards" being present or absent. If such tests already exist they should pass unchanged. Otherwise a clean compile with the unnecessary-cast warnings gone, plus a smoke run through one full hand, is a reasonable check.